The online check in DeviceStatusText and the result codes in ActionHandler are being consolidated under one consistent naming scheme across the device-control dialogs. The fan-speed click handler still calls the old online check and passes the old per-speed result names, so it falls out of step with the power-toggle and mode-select handlers and with ActionHandler itself. It needs to follow the new names without changing behaviour. Each speed button must report to the same callback slot as before, and offline devices or missing attributes must still leave the screen and device untouched.

Each case of FanSpeedConsumer's switch follows the same steps. It checks that the dialog's device is online through DeviceStatusText.checkOnline. It checks that the relevant attribute is non-null, which is windAttr for the thermostat cases and freshAirWindAttr for the fresh-air cases. It writes the new value, refreshes the four icons and the status text, and then, if a controlListener exists, calls applyAttrsWithCallback with a single-element list and an ActionHandler result constant. Those constants are named after what they represent: AUTO_WIND_RESULT, LOW/MIDDLE/HIGH/AUTO_FRESH_AIR_RESULT and LOW/MIDDLE/HIGH_WIND_RESULT.

The need comes from outside this file. The online check is moving to checkDeviceOnline, and ActionHandler's result codes are becoming one numbered CONTROL_RESULT_n series. PowerToggleConsumer, ModeSelectConsumer and DialogResponseHandler are moving to the same names. DialogResponseHandler also drops its control.ControlCallbacks import and now refers to applyAttrsWithCallback in its comment. Once the old names go, this file probably stops compiling. Even if they survived for a while, leaving it on the old names would split the dialogs across two vocabularies.

I could keep the old constant names as aliases in ActionHandler, or leave a deprecated checkOnline that forwards to the new method. That would spare this file, but the rest of the refactor moves every caller straight over. Keeping both name sets would let new code pick either one. So I am doing a direct, mechanical rename here. The control flow, the null guards, the order of writing the value before refreshing the view and sending, and the listener-null early exit all stay as they are.

The real risk is the mapping. The codes are probably plain ints, so a wrong number compiles and quietly routes a result to the wrong handler. I have to carry each old meaning to its new slot exactly. The first case, on windAttr, goes from AUTO_WIND_RESULT to CONTROL_RESULT_16. Fresh-air low, middle, high and auto go to 9, 10, 11 and 12. Thermostat low, middle and high go to 13, 14 and 15. The numbers are not in case order: the auto-wind case comes first but takes the highest number. That order follows how ActionHandler lays out its series, not how the switch is arranged, so I need to check each one against ActionHandler's own definitions rather than assume a pattern. The power toggles take 1 and 2 and the mode cases start at 4, so the fan-speed block must not collide with those.

Apart from the eight call sites here, every other caller of checkOnline and every other use of the old result names needs to move too. That includes the power-toggle default case and the remaining mode cases, which presumably get the codes in between. The code in ActionHandler that receives these results also has to match on the new names. Any remaining reference to the old names or to ControlCallbacks should be found and removed so nothing dangles.

A test should cover each fan-speed case with an online device and a listener present. It should assert which attribute is passed, that its value is the expected string such as "low", "middle", "high" or "auto", and that the result code equals the ActionHandler constant for that speed. It should also check that an offline device, a null attribute of the kind the case uses, and a null listener each behave as before. The first two mean no value change and no call. The last means a local change but nothing sent. The test should also confirm that a null windAttr does not block the fresh-air cases, and that a null freshAirWindAttr does not block the thermostat cases.